The SIM-based GDPR check in GDPRManager is hard to read because its locals carry placeholder names. The operator string is `str`, the parsed country code is `i`, and the parse exception is `e2`. Anyone auditing how a region is classified as IN_GDPR, NOT_IN_GDPR or UNAVAILABLE has to work out what each variable holds. Descriptive names are wanted here, matching the naming cleanup across the account code, with no change in behaviour.

Today simChecker's getGdprState reads getSimOperator() into `str` and returns UNAVAILABLE if `str` is null or shorter than 3 characters. Otherwise it parses the first three characters into `i`. A parse failure is caught as `e2` and sets `i` to 0. It then returns UNAVAILABLE for values below 1, IN_GDPR if gdprMccCodes contains the value, and NOT_IN_GDPR otherwise. The logic is fine; only the names hide it. The existing comment already says that the first three digits are the mobile country code. So I'll call the string `simOperator` and the parsed number `mcc`. The second catch can reuse `e`, since the first catch's variable is out of scope by then.

A fuller restructure is tempting, such as folding the parse failure straight into a return. I'll keep the control flow exactly as it is so this stays a pure rename that can't shift a result. The comment that mentions `str` staying null needs to say `simOperator` instead. The edge cases must not move: a null manager or a thrown exception, operator strings under 3 characters, a non-numeric prefix, and an MCC of 0 all give UNAVAILABLE. A test should pin one code from the list, one code outside it, and each of those UNAVAILABLE paths, so that before and after match. The other files are getting the same kind of parameter renames.